In BindingLoginActivity, the private method that enables the submit button and shows or hides the clear icon is called just `a()`. That says nothing about what it does, so readers have to open it to follow the text-watcher path and the static accessor. Give it a name that describes its behavior, with no change in behavior.

Right now `a()` enables `submitButton` only when the trimmed account text and the password are both non-empty. It also makes `clearImage` visible when `accountInput` has any length and invisible otherwise. Two places call it: `afterTextChanged` runs it on every edit, and `access$3400` runs it after it sets `contentView` and `bindingLayout` to VISIBLE. I'm renaming it to `updateButtons()` because it refreshes the state of two controls. A narrower name like "updateSubmit" would leave out the clear icon. The neighbouring login and help activities are getting descriptive names for their own `a()` methods in the same pass, and this keeps BindingLoginActivity consistent with them.

The method is private, so only the two call sites inside this class and the Javadoc on `access$3400` need updating. The body stays exactly as it is. I should still search the project for any reflective or string reference to `a` on this class, though that is probably not there. A test should fill and clear both fields and check that the submit button's enabled state and the clear icon's visibility come out the same as before. A whitespace-only account should still leave submit disabled while the clear icon shows.